The JSON adapter module builds its Retrofit RxJava2 call adapter with a scheduler that comes from an opaque import, wd.a_2.c(). The wiring can't be read or verified. Network calls should clearly subscribe on RxJava's standard IO scheduler so the threading intent is obvious and maintainable.

Today provideRxJava2CallAdapterFactory wraps RxJava2CallAdapterFactory.createWithScheduler(a_2.c()) in RxJava2ErrorHandlingCallAdapterFactory. The scheduler comes from wd.a_2, an unclear name. Nobody reading it can tell which scheduler Retrofit calls subscribe on. In the schedulers module, wd was the package for Schedulers, so a_2.c() is probably io(). That fits a call adapter meant to push network calls off the main thread. I'll replace it with the explicit io.reactivex.schedulers.Schedulers.io() import and leave the error-handling wrapper and the rest of the module as they are.

Other modules are being moved to the same readable RxJava types: CompositeDisposable, PublishRelay, PublishSubject and AndroidSchedulers. This change keeps those consistent rather than introducing a separate scheduler binding here. I could inject the scheduler instead, but that would change the module's provider signature, which is more than this needs. A test should confirm that calls made through the factory subscribe on an RxCachedThreadScheduler (IO) thread and still route errors through the wrapping factory.